The composable lambdas in GroupsComposables, like many other lambdas and click actions in the app, return the unit value through an unclear alias, `H2.q_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque type. Every one of these return sites should return the standard Kotlin `Unit` singleton directly, with no change in behaviour.

Each branch of the switch in GroupsComposables' invoke ends with `return q_2.a`, reached through an import of `H2.q_2`. That covers cases 0 to 4 and the default. Each branch emits its UI through the composer, or skips when it can, and then hands back this value as the lambda's result. The other lambdas and Action classes across the project do the same thing with the fully qualified `H2.q_2.a`. The name says nothing, and callers of these U2 function interfaces expect a unit result, so `kotlin.Unit.INSTANCE` is clearer.

In this file I swap the `H2.q_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all six branches. I leave the composer calls and the group open/close pairing untouched. One trap elsewhere is that some files, such as WidgetBodyLambda, use an unrelated `q_2` from a different package, `q_2.c(...)`. A blind rename of `q_2` would break those, so only the `H2.q_2.a` references change. ShiftUpdateAction's default branch returns something other than unit and stays as it is.

I probably need to search the rest of the project for any remaining `H2.q_2` uses, and check whether anything compares a result against `H2.q_2.a` by identity. If it does, that check would now differ. A test should pin down that each branch's invoke returns `kotlin.Unit.INSTANCE` and that the composer receives the same calls as before.